When a signed-in reader is sent to view their subscribed RSS articles from elsewhere in the app, the my-RSS container does not refresh. It keeps showing stale or empty content. It should reload the reader's subscription list whenever it is asked to show their articles, but only for a logged-in user.

MyRssContainerFragment registers a local broadcast receiver, RssContainerReceiver. It listens for ACTION_MY_RSS_CHANGED, ACTION_MY_RSS_NO_CHANGED and ACTION_WECHAT_USER_LOGIN. The two RSS actions only set the rssChanged flag to 1 or 0. Nothing tells the fragment to fetch fresh data when some other screen wants the user's RSS articles shown. I plan to add an ACTION_SHOW_MY_RSS_ARTICLE action to the same intent filter. When it arrives and UserSession.isLoggedIn() is true, the receiver calls requestMyRssList(). This reuses the existing receiver rather than adding a separate listener or polling on resume. Without a session the request makes no sense, so that case is skipped. The sender of the broadcast lives elsewhere and still needs a look to confirm it uses this exact action string.

A test should sign in through the driver's login() helper, send the broadcast, and check that the list request reaches the stub server. It should also check that no request goes out when nobody is logged in. Because the receiver is registered with the process-wide LocalBroadcastManager only once the fragment has its activity, the test needs the fragment attached first. Static state such as UserSession.user must be cleared between tests so logged-in state doesn't carry over.